In the customer panel, picking a record from the list does nothing useful. The EDIT button never becomes enabled, so an existing customer cannot be changed at all. Choosing a customer should put the form into editing for that record, with EDIT available and ADD unavailable.

Right now CustomerPanel offers two states through the check box: read-only browsing and an editable add mode. As the class comment says, nothing in this class enables editButton, so an existing record can never be edited. I want one entry point that the list side calls when the user picks a customer. It enables editButton, disables addButton, clears editCheckBox so the panel is no longer in add mode, and calls enableEditing so the fields accept input. I'm making it a static method that takes the panel because the list panel probably needs to call it without holding any extra state. I still need to check whether it is actually wired that way.

The reset path changes as well. It now calls listPanel.clearSearch() instead of listPanel.reset(), so the list panel's API has to offer that method. Any other callers of reset need a look. A test should select a record and check that EDIT is enabled, ADD is disabled, the check box is unselected and the fields are editable. It should then reset and check that editing is disabled again.